The password-change screen for managers still overrides and calls the old base-activity names for its setup hook and its back-arrow setter. The shared activity base now uses different names, so this screen needs to match them to compile and behave like the rest.

Today ManagerChangePsdActivity does its screen setup inside an initView override that chains to super.initView. That setup shows the content state, reads the tenantryUserId and phone extras, sets the back image through setTitleLeftImage, wires the left listener to finish, and titles the page. The shared base activity is being standardized, and sibling screens such as ManagerAddActivity, VoucherActivity and FeedBackActivity are moving their setup into initData. For the back icon they call setLeftImage. This screen's old names no longer line up, so the override either won't compile or won't be invoked.

I'll rename the override to initData and call super.initData, and I'll swap in setLeftImage. The body stays the same, including the early exit when extras are absent. I keep setTitleLeftListener because ManagerAddActivity keeps it too. A check should confirm the screen still opens with the back arrow and title, and that it still closes right away without extras.